The org tab container posts its search and clear events through an unclear `w.c.a.c` class via calls like `c.c().l(...)`. Nobody can tell what they do. These should go through the event bus's readable API so the code is clear, consistent with sibling fragments, and safe to maintain.

Right now OrgTabFragment imports `w.c.a.c` and posts events with `c.c().l(...)`. Two events go out this way. A click on the search view sends a `LoadFragmentEvent` with code 4 and no bundle. `onBarActionClick` sends a `ClearOrgEvent` when the action id is `ViewIds.clearAction`. From how `c.c()` is used, it is probably the bus default instance, and `l` is probably its post. The names hide that, and sibling code such as RoleActivity already calls `EventBus.getDefault()`. I'll switch to `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` with the same event objects and arguments, so behaviour doesn't change.

The same substitution has to happen across the sibling fragments and views: OrgHomeFragment, ColleagueListFragment, GroupMemberFragment and SelectBottomView. That includes their register/unregister calls and `@Subscribe` annotations. If it doesn't, subscribers and posters end up on different buses and events are silently lost. A test should check that tapping search delivers `LoadFragmentEvent(4, null)` and that the clear action delivers `ClearOrgEvent` to a registered subscriber.